The BDO test database helper builds its in-memory HSQLDB schema on its own. It reads the schema resource, strips comment lines, splits on semicolons and runs each statement. That duplicates what the application already does when it creates a missing HSQLDB database. The tests should set up their database the same way the program does, so the schema handling cannot drift apart and has one owner.

Right now BdoTestDb.open connects a Context to a fresh jdbc:hsqldb:mem:bdoN URL. It then loads /de/priletia/uis/xfw/schema.sql as UTF-8, removes lines starting with "--" and executes each non-blank segment split at ";". AppInstance.erzeugeDatenbank already creates a missing HSQLDB database, makes the user its administrator and runs the program's schema. So the test helper is a second, simplified copy of that logic. If the application's schema setup changes, the tests keep exercising the old copy.

I want the helper to call erzeugeDatenbank instead. That method is package-private in another package, so it has to become public. I build the URL once, hand it to erzeugeDatenbank with "SA" and an empty password, and only then connect the Context to the same URL. Because the counter is incremented once, both calls must use that stored string. Otherwise they would point at different databases. The schema-reading code and the StandardCharsets import go away. Statement is still imported, and I should check whether insert still needs it. A test should confirm that the inserted Abfrage, Filter and Layout rows exist after open, which proves the schema came from the shared setup.